Several Robolectric UI test classes carry their own copies of the same small helpers. Each has a private text(id) that reads a string resource from the app, and each has a local polling wrapper (until in InkTest, waitFor in NotesListTest and SettingsTest) that waits for a condition. SettingsTest even polls with its own sleep-and-retry loop instead of the shared compose waiting. The duplication means fixes to waiting behaviour or string lookup must be made in several places and can drift. The tests should use one shared string lookup and one shared wait, with each test's behaviour unchanged.

In InkTest, text(id) is a private one-liner over app.getString(id). A private until(condition) only forwards to compose.until(condition), and its doc comment says it runs the main looper between checks so Room's answers can resume the view models' coroutines. NotesListTest has the same text helper and a waitFor that also forwards to compose.until. SettingsTest is the odd one: its waitFor loops up to 200 times, calling compose.waitForIdle, checking the condition and sleeping 20 ms, then asserts the condition at the end. The other test classes already import app and closeApps from com.caldador, so the package-level test helpers live there. It makes sense to put text there as a top-level function and to have every class call compose.until directly, importing until from com.caldador where needed.

In InkTest, the private text goes in favour of an import of com.caldador.text. The private until goes too, and each call becomes compose.until. There are four such calls: two that wait for the decoded placedWords to equal listOf("1"), one that waits for the content to become "Куплет\n1", and one that waits for the ink-model-ready label to appear. I keep compose.until rather than a bare until so the rule instance stays explicit at the call site. InkTest does not import until itself, so compose.until there probably resolves to a ComposeTestRule extension or member defined elsewhere. I still need to confirm that it is an extension in com.caldador that SettingsTest imports, and that it idles the main looper the way the removed doc comment describes. That doc comment has to move with the helper rather than be lost.

The same sweep covers EditorAudioTest, NotesListTest and SettingsTest. EditorAudioTest only loses its text copy. In SettingsTest, moving from the sleep loop to compose.until changes the timeout and polling behaviour. The shared helper must time out and fail loudly when the condition never holds, as the old assertTrue did. Otherwise a failing wait would pass silently. SettingsTest also uses waitFor to wait for a Job's isCompleted, so the helper must cope with plain, non-UI conditions.

No new assertions are needed. The check is that InkTest, NotesListTest, SettingsTest and EditorAudioTest compile against the shared imports and still pass. Unused imports such as app also need a look, since they may now be dead in some files. Any other test file that still defines its own text copy should be found and switched over so they do not shadow the shared one.